After a login, crash reports that were held back while the device was off Wi-Fi stay stuck on the device. Call invitations can also go unanswered because the call service's configuration is never fetched once login completes. Both should work right after signing in.

After a successful login, AppSessionManager enables WakeupCache, clears the session flag in SessionPrefs and registers Huawei push. In the later block that runs ModelInitializer.init, it registers push again and signs in through getAgoraModelHolder. Neither path retries cached crash reports, so anything stored while off Wi-Fi waits for some other trigger. The call model gets signed in, but its config is never refreshed. Without that config, incoming call invitations are not accepted.

My plan is to call CrashReporter.resendCachedCrashReports next to the push registration, since that is where the feedback service can probably be reached. I will call getAgoraModel().refreshConfig right after signIn, so the config follows the same sign-in. I still need to check that the resend is harmless when the cache is empty or the device is still off Wi-Fi. I also need to check that refreshConfig copes with a failed fetch. A test should confirm that both calls happen after login and that a cached report is sent exactly once.